Channel lists show channels belonging to every program, not only the program currently selected. Both the live-data and the flow lookups of channels should return just the channels of the requested program, so that each program's screen shows only its own channels.

Today getLiveChannels and getChannelsFlow in ContentChannelRepository both accept a programIdentifier but run an unfiltered select on the channel table. A doc comment even admits that the parameter is ignored. So any observer gets every channel of every program, and switching programs leaves other programs' channels in view. The lookup by id in the same DAO already filters on programId = :programIdentifier, which tells me the column exists and the parameter is meant to be bound.

The fix is to add the programId filter to both queries and delete the now-wrong comment. Filtering in SQL is better than filtering the lists in callers, because Room only re-emits what the query returns and the signatures already carry the identifier. Any caller that relied on getting all channels needs a look, though probably none does, given the parameter. A test should insert channels under two programs and check that each method emits only the matching program's rows, and an empty list for an unknown id.